The map filter binding and the map fragment binding compare against bare integers: 22 for the view-model variable, and 0 for the "all properties changed" field id. These numbers only match the app's binding-resource ids by coincidence. When layout variables are added or reordered, the ids can shift. Then `setVariable` may turn down the real view model, or the observable fields may ignore the change events they should react to, and nothing flags it at compile time. These checks should follow the project's binding-resource ids, so that filters and map overlays keep updating after layouts change.

In the map filter binding, `setVariable` accepts a variable only when `variableId` equals the literal 22. It then casts the value to `MapViewModel` and passes it to `setMapItem`. The setter itself calls `notifyPropertyChanged(22)` before `super.requestRebind()`. Each per-field change handler sets its dirty bit only when `fieldId == 0`. These handlers cover the enabled, filters, fuel level, hatchback, manual, sedan and SUV flags, and the first case of `onFieldChange` does the same. Every one of these checks depends on magic numbers and not on the id table that the binding framework and callers actually use.

The root problem is that those ids are not fixed. The variable id is assigned from the set of layout variable names. Adding a variable elsewhere in the app can shift it. When that happens, a caller passing the correct id gets `false` back and the view model is never bound. The setter would also announce a change on some unrelated property. The 0 check is less fragile, but it still encodes an assumption that should be spelled out by name. So I want `BR.viewModel` for the variable and `BR._all` for the wildcard field id, with `com.allenia.moov.BR` imported next to `R`.

I considered keeping the literals and adding a guard or a comment. That would still break silently at the next renumbering, so named constants are the better fix. I am also leaving the surrounding logic as it is. The dirty-flag masks, the synchronized blocks and the fallthrough to other field ids are unchanged. The only thing that changes is which id each check is compared against. One point needs a look: the comment above `notifyPropertyChanged` still says 22 is the id for `mapItem`, while the constant I use is `BR.viewModel`. That comment is probably stale and should be reworded so it does not point readers at a number.

The map fragment binding impl uses the same pattern, and it needs the same treatment. Its setter notifies with 22. Its handlers test `fieldId == 0`: car wash, charge station, drop zone, filter view, gas station, drop-zone-selected, filter-selected and selected pair. It also has its own `onFieldChange` switch. I will give it the same import and the same replacements, so both bindings agree on the ids. It is also worth checking for any other call site that passes 22 to `setVariable` on these bindings. Such a caller would probably need to switch to `BR.viewModel` too.

A test should pin down a few behaviours. `setVariable(BR.viewModel, viewModel)` returns true and binds the model. Any other id returns false and leaves the binding alone. Each field handler sets its own dirty bit and returns true for `BR._all`, and returns false for a specific, unrelated property id. A check that setting the map item triggers a property notification on `BR.viewModel` would also guard against the setter and `setVariable` drifting apart.